When no face is detected and the fallback face is used, the eyes come out shifted sideways from the mouth and chin, so masks are drawn off-centre. The fallback eyes should sit symmetrically around the mouth, just as detected eyes do once placed.

In the no-face branch of FaceDetectorMK, eyescenter is set to half the bitmap width and a third of its height, and eyesdist to a quarter of the width. Both eyes then add desfase to their x, as do mouth and chin. The caller probably also adds the offset to the eyes, as it does for detected eyes, so the fallback eyes get the offset twice. For a 400x600 bitmap with offset 40, the eyes end up 40 further right than the mouth at 240.

My fix is to drop desfase from eyeLeft.x and eyeRight.x, giving 150 and 250 here, and let the caller's offset bring them to 190 and 290. I am not removing the caller's addition, because detected eyes rely on it. Mouth and chin keep desfase, since the caller probably does not offset them; I still need to confirm that. I also update the comment. A test should feed a blank photo so nothing is detected, then check that the eyes are symmetric about the mouth and chin.